Several view-creation methods keep the freshly inflated layout in a local variable named `inflate`. That is the name of the method that produced the view, not a description of what the variable holds. A reader sees `inflate.findViewById(...)` or `return inflate;` and has to stop and work out that it is a View and not a call. The invite list adapter's item creation is one of these, along with a few search and carousel view builders. The local should be renamed to something that says what it is, so these methods read plainly. Behaviour must not change.

In `createItemView`, the adapter inflates either `list_item_invite_ads` or `list_item_find_friend_item`, depending on whether the view type equals `InviteSection.IncomingAds.ordinal()`. It stores the result in a local called `inflate` and looks up the avatar, invite image, name, message and date views from it. It sets the holder as the tag, and for ad rows it gives the root a white background. Then it returns the view. Reading that name as a method call is the only problem here. Nothing is wrong at runtime.

I'm renaming the local to `view`. It is the plainest name, and the method returns a View, so it matches the return. I considered `itemView`. That name is already a field in `SearchResultHolder`, though, and that class gets the same rename. Writing `this.itemView = itemView` there would read oddly, and using one name everywhere keeps the related methods consistent. I'll make the same change in `HeaderRowHolder.createView`, `SearchResultHolder.createView`, `FeatureCarouselAdapter`'s page instantiation and `SearchResultsFragment.onCreateView`, since they all use the same `inflate` local.

Before reusing the name `view` I need to check each method for clashes. In `createItemView` the parameters are `viewGroup` and `i`, the other locals are `viewHolder`, and the `View.VISIBLE`/`View.GONE` references are static accesses on the class, so nothing conflicts. In `SearchResultsFragment.onCreateView`, the body goes on to build an anonymous object further down. I'll check that nothing in that body declares or captures its own `view` that would shadow or clash with the renamed local. The carousel method's parameters are `container` and `position`, so it is fine too.

This is a pure rename, and every use site must move with its declaration or the code won't compile. A compile is the main check. No new test is really needed. If the invite list has an existing test, it should still show that ad rows get the ads layout with the white background and that other sections get the find-friend layout, unchanged.